The config loaders don't agree on one ConfigLoader contract. Some import a TypeHolder from `types`, others from `reflect`, and some use an unclear `u3.a_2` type. They also differ in member names (`priority`/`version`, `getTypeToken`/`createTypeToken`). Every loader should build against one consistent interface backed by Gson's TypeToken.

Right now LotteryDailyCardConfigLoader imports TypeHolder from `types`, takes a `priority` constructor property and overrides `getTypeToken()`. Sibling loaders do the same thing in different ways. The turntable ones import TypeHolder from `reflect`. Global, EggSort and NorsaFen have token classes that extend `u3.a_2` and override `createTypeToken()` and `saveConfigWrapper`. With no single type or set of names, each loader matches some shape of ConfigLoader but not the same one. I'm settling on `version`, `createTypeToken()` and `save()`, with Gson's TypeToken as the type.

Here I'll alias Gson's TypeToken as TypeHolder in the import, so the return type `TypeHolder<*>` and the LotteryDailyCardConfigTypeToken class can keep their current names. I'll rename `priority` to `version` and `getTypeToken` to `createTypeToken`. `save` and the checked cast stay unchanged. The ConfigLoader interface itself still needs a look to confirm it declares these exact names. So do the type-token classes, to confirm they extend the Gson type, and any callers that read `priority`. A test should check that each loader's token resolves to its wrapper type and that Gson deserializes it.